Migrating categories from the Room database only copies the categories of the active playlist. Afterwards every Room category row is deleted, so categories that belong to other playlists are silently lost. All stored categories should be migrated, whatever playlist they belong to.

Today `getAllItem` in `CategoryDao_Impl` takes a `playlistName` and runs "SELECT * FROM category WHERE playlistName = ? ORDER BY Id ASC", binding that one argument. The migration helper passes the active playlist, which it re-reads from preferences, through `CategoryDatabase.getAllCategories`. The delete step clears every category, though, so rows from any other playlist never reach the box and are gone. I could keep the filter and loop over every known playlist, but the delete is not scoped either. Dropping the filter so the read covers exactly the rows the delete removes is simpler and matches it. The query then binds zero arguments and keeps ascending Id order. The table and column names in this query differ from the interface annotation (m3u_categories, category_id), which still needs a look.

The parameter has to go everywhere it is passed: the DAO interface, `getAllCategories` and the call in `RoomMigrationHelper`, whose comment should now say every playlist is read. `activePlaylist` may become unused in the helper, which needs checking. An empty table should still give an empty list. The insert still runs before the delete. A test should seed categories for two playlists and check that the box receives all of them, in ascending Id order.